The Room DAO implementations import database, statement, insert-adapter and Flow types from the in-house com.pelveno.internal.internal package rather than from the standard AndroidX Room, AndroidX SQLite and kotlinx.coroutines libraries. The DAOs should use the standard library types so they line up with the actual Room and coroutine APIs.

This DAO, like the other DAO files in com.belroria.pelveno.data.room.dao, imports Database, DbStatement and Flow from com.pelveno.internal.internal, along with EntityInsertAdapter where most of the others import InsertAdapter. The real counterparts are androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement, androidx.room.EntityInsertAdapter and kotlinx.coroutines.flow.Flow. I'll point the imports at those. Helpers with no obvious standard equivalent, such as ClientConfig, Continuation2 and CoroutineRunner, stay on the internal package for now. Wrapping or aliasing the internal names would just hide the mismatch, so I'd rather swap the imports directly.

Changing imports alone only works if the code below them uses the standard names. Any reference to Database or DbStatement still needs a look, since those simple names no longer resolve. The other DAOs need the same treatment. Some of them map DbConnection and DaoQueryInput to androidx.sqlite.SQLiteConnection and InsertAdapter to EntityInsertAdapter. A compile of the module is the main check. After that, a DAO insert-and-observe test should confirm that the Flow emits after inserting an OrderDetailEntity.